The coroutine class that groups the current service's island services by its type is hard to read and maintain. It refers to its base class, interface, continuation, unit value, pair type, null checks and LiveData posting through short, unclear names like h.v.d, h.r_2, h.j_2, h.x.c.i.e and a method called g. Nobody can tell what these calls mean without tracing them. It should use the standard Kotlin coroutine and runtime types and the usual LiveData method names, matching the sibling coroutine classes. Behaviour must stay exactly the same.

Right now TipologiaServicesCoroutine extends h.v.j.a.h_2 and implements h.x.b.p_2, and its continuation parameter is typed as h.v.d. It overrides three methods named a, h and k. a builds a fresh copy bound to a completion. h builds a fresh instance and runs k on it with h.r_2.a. k does the actual work. In that work, null checks go through h.x.c.i.e and h.x.c.i.c, equality goes through h.x.c.i.a, and map keys are built as h.j_2. The result is published with groupedServices.g(map). The class annotation is h.v.j.a.e and carries the c, f, l and m metadata. Each of these names has an obvious role. d is a Continuation, h_2 a SuspendLambda, p_2 a two-argument Function2, and r_2.a the Unit instance. The i.* calls are the Intrinsics checks, j_2 is a Pair, and g posts a LiveData value. The names just don't say so.

Nothing is broken at runtime; the problem is that the code is opaque. The comments already speak about "k" and "the completion", but a reader has to guess what those refer to. I'll map each of these to the real kotlin.* name. The base class becomes SuspendLambda with Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The overrides become create, invoke and invokeSuspend. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The key becomes kotlin.Pair, the unit is Unit.INSTANCE, and the post call is postValue.

I could keep the short names and add a comment table explaining each one. The sibling classes argue against that. ServiceLoadCoroutine, IslandServicesGroupingTask and IslandsLoadCoroutine are getting the same treatment, and a partial rename would leave two vocabularies side by side. The method names matter more than style here. If SuspendLambda is the real base class, the overrides must be named create, invoke and invokeSuspend or they won't override anything. So the base class, the interface and the method names have to change together.

The logic must come through untouched, and a few edge cases matter. checkNotNull(l2) still throws when the island id is null, exactly as the old c call did. areEqual is null-safe, so a service with no type (l4 null) only matches when l3 is also null. The map entry is skipped when either the type name or the type id is null. postValue is still called unconditionally, so observers get an empty map and clear themselves. invoke still builds a new instance bound to the completion, runs invokeSuspend on it, and returns Unit, not the result of the work. The comment above invoke names k and should probably say invokeSuspend now.

Other parts of the project need to agree with this. groupedServices on ServiceDetailViewModel has to be a type that exposes postValue, probably a MutableLiveData; I need to check its declaration. The same goes for services and servicesByType in the sibling view models. If any helper or other file still calls a, h, k or g on these objects, it has to move to the new names as well.

Tests should pin down behaviour, not the names. For an island with services of several types, the posted map must hold one entry keyed by the current type's id and name, containing every service of that type, including the current service. Services of other types and services with no type are left out. When the current type has no name, the posted map is empty but it is still posted. A null island id should still throw. Calling invoke with a completion should post through a fresh instance and return Unit.